DailyRunner uses terse, cryptic local names: ccf for the object factory, cf for the config, and v for the start-time string. These make loadTarget, the context setup and nextRunTime harder to read and review than they need to be. I'd like these locals to have descriptive names, matching the cleanup being done in SyncJob, so the service code reads consistently. The cleanup must not change behaviour: target creation, context creation and the start-time parsing should work exactly as before.

In DailyRunner, loadTarget takes the container's ObjectFactory as ccf and the service Config as cf. It creates the Runnable from the "class" entry and configures it. The context-setup block holds the same two objects under the same abbreviations before it builds a Context for a ContextAware target. nextRunTime builds v from the "start" parameter plus ":00:00" and slices it for hours, minutes and seconds. None of these names say what they hold, and ccf in particular reads like an unrelated acronym. SyncJob is getting the same treatment, so I want both services to use one vocabulary: factory and config.

This is a pure rename, so each local keeps its type, scope and every use. I'm not going to merge the two getConfig/getObjectFactory lookups into fields or a helper. The code deliberately fetches them at the point of use, and restructuring would go beyond what's asked. In nextRunTime I'll call the string startTime rather than something generic. That way the nearby comments about the two-digit hour and the appended ":00" still read naturally. The substring bounds (0,2), (3,5), (6,8) stay exactly as they are. The parsing quirks, including "7:30" failing, are untouched.

Nothing outside these methods depends on local names, so no other code needs to change. Existing tests should pass unchanged. If I add anything, it would be a check that nextRunTime still turns a start such as "07:30" into 7:30:00 on the expected day.